Click handling across the tip list view holders and dialogs lives in anonymous lambdas, so the reaction to a tap can only be triggered by simulating a real view click. We want each click reaction reachable as a named, static entry point, including from Java and tests, with identical behaviour.

Right now OfferZipCodeEmptyViewHolder's bind sets a lambda on textViewReload that calls listener.onReloadZipCodeClicked(). The bound OfferZipCodeModel is ignored, and the listener is reset on every bind. Since that lambda has no name, nothing can invoke the reload reaction without a View being clicked. I'll move the body into a @JvmStatic companion function that takes the holder and the clicked View and calls holder.listener.onReloadZipCodeClicked(). The click listener then just forwards this and the view to it. The companion can reach listener through the holder instance, the same approach CoinsReminderViewHolder already uses for its private helper. I'll make that helper public there too, for consistency.

A plain member method would be simpler. However, the static form with an explicit holder parameter keeps one uniform, Java-callable shape across all the holders, adapters and dialogs changing alongside this one. The View parameter goes unused here, but it mirrors the click signature. This file needs an import of android.view.View. A test should check that calling the static function with a holder calls the listener's reload callback exactly once. It should also check that a click on textViewReload after bind still reaches that callback.